The camera-phone tests are flaky. After entering the camera screen, or after setting the mode back to state 3, they assert on the server or exchange packets right away. The camera phone's server may not be listening yet, or the app may already have fallen back to the main screen. A related crash also happens: when the server fails before state 3 is handled, the app calls into a camera that is already gone. The tests should pass reliably, and the app should not crash in that case.

Right now enterCameraScreen taps the resolution spinner and then relies on fixed run(1500) and run(400) pauses. The test that sets state 3 also runs only a fixed 400 before it asserts isRunning and exchanges a packet on 127.0.0.1. The server socket is opened asynchronously, so a fixed delay is a guess. I plan to add a helper that uses waitFor to poll the wifi controller's private serverSocket field through ReflectionHelpers. It stops once that socket is non-null and not closed, or once getModeId() returns 2, which means the app went back to the main screen. That second exit is needed because in the BrokenCamera test the server never comes up, and waiting only for the socket would hang. I call the helper at the end of enterCameraScreen and again after setState(3). Since waitFor throws InterruptedException, the helper, enterCameraScreen and aCameraThatFailsShowsTheCameraError all have to declare it.

In MainActivity, state 3 calls camera.startPreview() and bean.setFrameRate(1) without any check. If the server fails with state 12 in between, the camera may already be null. I wrap both calls in a null check rather than reordering the state machine. The tests should pin two things: after the wait, isRunning is true and command 8 gets a 6 back, and the failing-camera path still shows title state 13.